The board repository still reaches the saved board token through the token storage's old preferences field, which is being renamed. Both restoring the paired board at startup and saving a pairing result must keep working, with no change in what gets stored.

BoardRepository touches the token storage in two places. The constructor reads "board-token" from tokenStorage.preferences and, if it is present, reads "board.baseURL" from prefsStore.prefs. It restores a Paired state only when both values are saved and otherwise stays Idle. saveResult opens an editor on tokenStorage.preferences and removes "board-token" when the result carries no token. Along with the wider pairing-client work, I am renaming the token storage's SharedPreferences field to prefs so it matches prefsStore.prefs. Both call sites here must follow that rename, or the repository will not build.

This is purely a rename. I am not adding a getter or moving token handling into prefsStore, because the split between token storage and prefs store should stay as it is. The key names, the both-values-or-Idle rule and the removal on a null token must stay exactly the same. Any other readers of the old field name still need a look. A test should cover the full cycle. Saving a result that has a token, then building a new repository, should restore Paired. Saving a result with a null token should clear "board-token", and the next startup should then come up Idle.